A file attached to a post in the composer shows up in the feed, but it cannot be opened from there when running against the mock backend. The backend remembers only the upload's bytes and not the type the file was sent with. The attachment it returns on the posted item has only the upload's fields and an id, so the app has no server path to download from and no content type to choose a viewer. Posted attachments should describe the stored file fully, so that a tester can open a composer-posted file from the feed and get the right bytes under the right type.

Today the `POST files` handler reads the multipart body and keeps the `file` part's bytes in `storedFiles` under a fresh UUID, then returns that id. The part's Content-Type header is dropped. When the timeline post handler builds the item, each attachment map only gains an `id` equal to its `uid`. A bare uid becomes `mapOf("id" to it)`. Nothing says where the file lives, how large it is, or what type it is. A client opening the attachment from the feed therefore has nothing to fetch and nothing to pick a viewer with.

I'll record the upload's type in a new map, `storedTypes`, keyed by the same id as `storedFiles`. That means generating the UUID before reading the parts instead of after, so the type can be stored while the part is in hand. Keeping a second map beside `storedFiles` is simpler than changing `storedFiles`' value type. The existing `putFile` writes byte arrays straight into `storedFiles`, so I can leave it alone. If the part has no Content-Type, nothing goes into `storedTypes`. The app side will also send a guessed MIME type when the resolver has none, so that case should be rare.

When a post is created, an attachment map whose uid matches a stored file gains `path` set to `/api/files/{uid}`, `storage` set to `LOCAL_FILE_LIBRARY`, `length` set to the stored byte count, and `contentType`. The type the post names wins, and the uploaded type fills in when the post names none. A map whose uid has no stored file keeps just its fields plus `id`, and a bare uid still becomes `{id}`, so the kudos path is unchanged. The path should match how the backend serves files under its files route; that still needs a check against the file-serving branch.

The test should post a file through the real composer and upload worker, then open it from the feed row. It should assert that the viewer receives exactly the uploaded bytes and the PDF type, which pins both the path and the type flowing through.